After a relogin, the UserInfo server application builds a fresh request manager when the service is republished. Any manager that is already running, with its threads and queued work, gets orphaned. Separately, an incoming channel of type 83 that fails the protocol check is never closed. Relogin should keep the running manager, and rejected channels should be closed.

Right now publishUserInfoServiceToServer sets _isConfigReceived and then always assigns a new UserInfoRequestManager(s_numOfThreads) to the static s_queueManager. If the config arrives again after a relogin, this replaces a manager that is still working. The old one's threads and pending requests are probably never shut down. The simplest fix is to create the manager only when s_queueManager is null. I considered stopping the old manager and building a new one, but that would drop requests in flight for no reason. The catch is that a changed thread count in a later config won't take effect until the manager is rebuilt. I need to check whether anything resets s_queueManager to null on shutdown, so that a real restart still gets a fresh manager.

In the channel handler, case 83 accepts a channel only when getProtocolType() is 83 and getProtocolVersion() >= 0. Otherwise it falls through to break and leaves the channel hanging. I'll add an else branch that calls channel.close with the -2147483634 reason code. I still need to confirm that code matches what the other rejection paths use.

Tests should check three things: publishing twice keeps the same manager instance, a negative protocol version gets closed, and a valid version is still accepted.